In the temperature sensor list, the sensor ID field in each row is editable. Once rows are scrolled and their views reused, typing into one row's ID field, or just rebinding a row, can overwrite the FTempID of other sensors that were shown in that row earlier. The ID list then gets silently corrupted before it is saved or submitted. Each row's edit field should update only the sensor that row currently shows, no matter how much the list has been scrolled or refreshed.

In onBindViewHolder, every bind attaches a new anonymous TextWatcher to the et_num EditText, and that watcher calls item.setFTempID in afterTextChanged. Nothing ever removes a watcher. A recycled EditText therefore builds up one watcher per earlier bind, and each one captures its own old item. When the text changes, all of them fire. That includes the holder.setText(R.id.et_num, item.FTempID) call during bind: it runs while the old watchers are still attached, so it pushes the new item's ID into every item previously bound to that view.

My fix is to keep a reference to the watcher on the EditText itself, using setTag with R.id.et_num as the key so it does not clash with any plain tag. On each bind I read that tag and remove the old watcher before setting the text. Then I add a new watcher for the current item and store it in the tag. To make this work, I have to get the EditText earlier in the method, before the setText call, and drop the later lookup. I considered keeping a single watcher per holder and pointing it at a changeable item or position instead. That would mean the holder class has to carry extra state, and the adapter only offers the generic holder. Tagging the view keeps the change inside this method. On the first bind the tag is null, so that case is guarded.

A test should bind one holder to item A and then to item B, type into the field, and check that only B's FTempID changes. It should also check that binding B leaves A's FTempID unchanged.